The Users accessors on CRectangular_composite_surface_transition_locator, like the derived-attribute accessors in many similar generated entity classes, throw SdaiException with a bare 500. The code should say what that value means, so readers and maintainers don't have to look up what 500 signifies.

Right now testUsers and both getUsers overloads always throw new SdaiException(500), because Users has no stored value in this class. attributeUsers still returns d0$. The magic number hides that the error is "value not available". The same literal shows up throughout the sibling classes: dim in the torus and toroidal classes, Id in CRectangular_closed_profile, items in CTopology_to_geometry_model_association. So I'm making one sweep across them, not a local fix.

I'm using the named constant SdaiException.FN_NAVL, not adding a local constant or helper. The exception class already defines it, and it keeps each accessor a one-liner. I'm assuming FN_NAVL equals 500, which I should confirm, because callers that check the numeric error id must see no change. Apart from that, the behaviour stays the same. A test should assert that testUsers and both getUsers overloads throw with id FN_NAVL, and that attributeUsers still returns d0$.